The bus car (shuttle) trip tests do not cover two behaviours drivers depend on. First, opening a line whose detail comes back from the backend as already finished (status 30) should not leave the driver on the in-progress order screen; it should close and open the completed-line details for the same order id. Second, on the passenger confirmation screen, a reduction larger than the order amount must be refused with the message "减免费不能大于订单金额", and the total must keep the last valid value. Both need test coverage so that a regression is caught.

The existing bus car tests go through the running-order details and check the texts shown from "/carOrder/exp/driver/orderDetail", but nothing exercises what happens when "/carOrder/buscar/getPublishOrderDetail" reports a finished line. Nothing checks the reduction field on OrderBusConfirmActivity either. Both are places where a quiet change in the activities would strand a driver on the wrong screen or let a fare go negative, and no test would notice.

For the finished line, I answer the publish detail endpoint with orderId "B43" and status 30. I launch OrderBusCarOrderActivity with FLAG_BUSCAR_ORDER_DETAIL set to "B43" and wait for the request. Then I assert that the activity is finishing. The next started activity, taken from shadowOf on the application, should be OrderBusCarCompleteDetails and should carry the same extra value. Checking the extra matters, because a redirect that drops the id would still pass a class-name check.

For the reduction, I avoid a new fixture. I parse the existing DETAIL JSON into a BusCarOrderDetailResp with Gson. I pass its first already-confirmed passenger as FLAG_ORDER_BUS_CONFIRM_DATA and the whole order as FLAG_ORDER_BUS_CONFIRM_DATA_BUS_ORDER, the same extras the confirm screen probably receives in real use. I type "10" into payinfo_reduction_money_et first, then "61". The first value is valid and gives a known total. The second should be refused. The latest ShadowToast text must be "减免费不能大于订单金额", and payinfo_total_amount must still read "50". That pins the refusal and also shows the total is left at the last accepted result, not reset and not recomputed with the bad value. The fare in DETAIL is probably what makes 61 too much while 10 is accepted. I should confirm that against the fixture before I fix the numbers.

This needs two new imports: the static shadowOf and ShadowToast. Nothing in the production code should have to change. If either assertion fails, that points to a real gap in the activity, not in the test setup.